The cloud logger and several other classes refer to Gson, the xlog logger, ToastUtils and RxJava schedulers through short, unclear names such as com.google.gson.f, com.google.gson.a.c and com.b.a.d.a_2. These names are hard to read and probably do not resolve against the published libraries. The code should use each library's documented public API so it builds cleanly and stays maintainable.

CloudLogger implements an interface named com.b.a.d.a_2 and overrides a method a(int, String, String). That method builds JSON with an f instance and its a method, and LogBody annotates its fields with @c(a = ...). From how they are used, these are the xlog Printer interface and its println method, the Gson class with toJson, and the SerializedName annotation. The names mean nothing to a reader, and the real library jars probably do not contain them. I am mapping each one to its public name: Printer, println, Gson with toJson, and @SerializedName. The JSON keys client_id, tag and msg, the OkHttp request and the class's behaviour stay exactly as they are.

The same renaming has to happen everywhere these libraries are used, or the project will not compile as a whole. XphoneSdk needs LogConfiguration.Builder with logLevel, tag and build, then XLog.init, and ToastUtils.showShort. DiscoverPresenter needs GsonBuilder().create().toJson and Schedulers.io(). The bean classes need @SerializedName, and the old b member becomes alternate, which can be a single key or an array. Other files still need a look. A useful test serializes LogBody and checks the three JSON keys, and deserializes GameList with each alternate key to confirm it still maps.